The sounds and vibration settings screen opens its preferences file with a bare 0 for the mode. It also needs a comment to explain that 0 means private. The call should read its intent directly, so the private mode is obvious and can't be mistaken or changed by accident.

In onCreate, the activity first creates the SoundPlayer preview helper. It then calls getSharedPreferences("CalvevexMeditationTrackerPreferences", 0), with a comment noting that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import, and drop the "Mode 0" clause from the comment. The warning that every screen must use the same file name stays, because that still matters.

Behaviour doesn't change: the constant is 0, so the same file opens with the same mode. The same cleanup belongs wherever this file is opened. ReminderReciver reads notificationRington through the same call and gets the same treatment. Other magic numbers, such as the SDK level check and the alarm type, are being replaced with named constants elsewhere. No new test is needed. A check that saved ringtone choices still reach the reminder receiver would cover the file name staying the same.